The clever point picker screen and its callers pass data through an opaque helper, `c_2.c()`, whose methods `s`, `p` and `f` give no hint of what they do. This makes the hand-off between screens hard to follow and maintain. They should use the app's regular EventBus sticky-event calls instead, with the hand-off working exactly as it does now.

Today `CleverPointPickerActivity` reads its `KmmCleverPointUrlModel` with `c_2.c().s(...)` and, when a point is selected, publishes it with `c_2.c().p(...)`. It then sets RESULT_OK and finishes. The caller, `ProductChangeAddressFragment`, pairs with this: it posts the URL before launching, then pulls `KmmCleverPoint` or `KmmBoxNow` back out in `pointPickerLauncher`. The call sites suggest `s` takes and clears a stored value by type, `p` stores one, and `f` reads one without clearing it. Those names are unclear. I'm replacing them with `EventBus.getDefault()`'s `removeStickyEvent`, `postSticky` and `getStickyEvent`, because those spell out the same take, store and peek meaning.

Every user has to switch at the same time, or a post and its read end up on different buses. That means `ProductFragment`, `ProductChangeAddressFragment`, `WhatsNewActivity`, `OrderHistoryAllProductsActivity`, `SplashActivity` and the other files. The null URL still goes to `CleverPointPickerFragment.newInstance` unchanged, and a null selection is still never posted. A test should post a sticky `KmmCleverPointUrlModel`, launch the picker, and check three things: the fragment receives the model, the sticky event is cleared afterwards, and a selected point is there for the caller to remove.